Several Robolectric tests each build the same morning ritual and the same custom "Drink water" habit by hand before they start. The ritual gets a name, a MORNING type and the morning header image; the habit gets a fresh uid, timestamps, a name and the custom flag. The ritual history fixture repeats this setup too. When the app changes how the first run builds a ritual or how the create habit screen builds a habit, every copy has to be found and fixed. I want one shared way for tests to get these two fixtures, so each test stays short and all of them stay in step with the app.

Right now the RitualHistory constructor builds its Ritual inline. It sets nameProperty to "Morning Ritual", sets the type to RitualType.MORNING and sets imageProperty to "ritualHeader://morning". It then builds a Habit inline with AssetRegistry.randomUid(), createdAt and updatedAt from DateTime.now(), the name, and isCustom set to TRUE. AddHabitActivityTest, HabitDetailActivityTest, ReorderHabitActivityTest, DrariDorActivityTest and HomeTutorialTest each repeat the same blocks. Some of them carry comments saying the header is the one OnboardingStrings.getDefaultImage gives and that the habit matches what the create habit screen makes. So the same knowledge about how the app shapes these objects lives in many places.

RitualHistory already sits in co.sylavik.app, and these tests already depend on its kind of setup. I'll put two static builders on it, one for the morning ritual and one for a custom habit that takes the name. Both return the object unsaved. The tests save it the same way but differ in what they do next: some hand it to the ritual creator, and ReorderHabitActivityTest loops over two names. Keeping saving out of the builders fits all of these callers. The habit builder has to take the name as a parameter because of "Stretch" in the reorder test. I'll move the comments about OnboardingStrings and the create habit screen onto the builders' docs, so that reasoning is kept in one place.

Timing is the subtle part. DateTime.now() runs when the builder is called, not when the field initializes. In the constructor, the field initializer runs morningRitual() before the clock is fixed five days back. The ritual gets no timestamps there, so that ordering shouldn't matter, but I'll check it. customHabit is still called after setCurrentMillisFixed, so the habit's timestamps stay the same as before. In each test I'll drop the imports that are no longer used (AssetRegistry, RitualType, DateTime), and in all but HomeTutorialTest I'll add the RitualHistory import. The existing tests should keep passing without changes to what they assert.